The customer club screen test runs on a bare navigation graph. It fakes the owner's plan with a hand-built subscription state and decides which screen is showing by reading route objects. So it never proves what a real owner sees: starting from the launcher, with a business and a paid plan, opening the other tab and tapping the club's tile. I want the same scenario run against the launched app instead. That covers creating two customers through the form, listing them by level and chip, and editing the levels. Every step should follow what is on screen, so the test covers the path users actually take.

Today `FeatureCustomerClubScreenTest` extends `AppGraphTest`. It overrides `session` with an anonymous `RefreshTrigger` that copies the owner's member access and flags but returns a `MutableStateFlow` holding a `FeatureRouter` with `customers_club` set to true. It enters through `showGraph(OtherRoute.INSTANCE)`, waits with `awaitText`, and clicks the tile by `AppSection.CUSTOMER_CLUB.titleRes()`. It knows where it is by checking `nav.current()?.route` against `CustomerFormRoute`, `CustomerClubRoute` and `CustomerLevelsRoute`. After each text-field change or chip click it calls `host.recomposeIfNeeded()`. None of this touches the launcher, sign-in, a real business, or the real plan state, so the test can pass while the path a user takes is broken.

I am moving the class onto `LaunchedAppTest`. Before signing in, the test creates a business through `BusinessesResource` with a name, then calls `payForPlan()`, so the club is unlocked by real plan state rather than by a stubbed flow. The levels are still seeded through `CustomerLevelsResource` as before. The entry becomes `signInFromTheLauncher()`, a click on the other tab, a wait for the club's tile, a click on it, and a wait for the empty-club text. The tab label comes from a lazily resolved string slot whose factory name is unclear to me but which yields the tab's text. The tile is matched by its subtitle rather than its title. I expect the title to be ambiguous once the full app is on screen, but that is probably worth confirming.

The route checks have to go, because the launched app gives me no convenient `nav` handle to inspect. I want each wait to reflect what is actually rendered. `onList` becomes "the levels button is clickable". `onForm` becomes "two text fields and a clickable save button". The field count alone is not enough, because the levels dialog also shows two fields. The levels screen is recognised by its add button plus the Gold row. The waits poll `host.print()`, `findClickable` or the node list. A local `waitUntil` wraps `await` and keeps the human-readable description at each call site, even though `await` itself only takes the condition.

Strings now reach `text` in several shapes: a lazy handle, a plain `StringResourceKey`, or a zero-argument function producing a key. So `text` resolves all three before looking up the string and trimming it. Anything else falling through to the function cast would fail loudly, which is acceptable in a test.

The `recomposeIfNeeded` calls also go. A launched app probably drives its own recomposition, and the `waitUntil` after each action already covers the gap. Still, I should check that `type` and `chip` followed directly by reads, with no wait in between, do not see stale nodes. If any do, the fix is a wait there, not a forced recompose.

The test should still pin down the same behaviour as before. The form rejects a missing name or mobile. Two customers appear as rows starting with their name followed by " ·". The level chips filter them correctly. A new level's name is validated before saving. Gold can be edited to a higher minimum. What it newly proves is that an owner who paid for a plan can reach all of this from the launcher and the other tab.